The playback tracking registry and the tracking listener it notifies do not share a vocabulary. The registry fires generic callbacks like "prepare", "before progress", "seek" and "stop" (the last one actually opens a session), while the Jesus Film listener overrides a different set of names. It is hard to tell which media event reaches which handler. I want the registry's notifications and the listener contract to name the same events: context attached, video session starting, audio or video playing, paused and ended. The forwarding order and the arguments each listener receives should stay as they are.

Today the registry holds a mutable list that starts with one Jesus Film tracking listener. Every notify method walks that list in order and calls one listener method. Its comment notes that an exception from one listener stops the ones after it. notifyInit only reaches listeners that are registered at that moment. The calls it makes are onInit, onPrepare, onPlay, onBeforeProgress, onProgress, onPause, onSeek and onStop. The listener class, however, overrides attach, onStart, onBuffer, onResume, onPause, onEnd, onProgress and onSessionStart. Only two names overlap, and the two sets do not describe the same events in the same words. That mismatch is the real problem: nobody reading the registry can see which handler a notification ends up in.

I want one contract, a MediaTrackingListener interface, whose method names and doc comments state the event. attachContext comes before anything else. trackVideoStart opens a session. trackAudioPlay and trackVideoPlay signal playback. trackPause and trackStop are documented as audio paused and video paused. trackVideoProgress and trackVideoStop are documented as audio ended and video ended. The registry methods are then renamed to match what they report: notifyAudioPlaying, notifyVideoPlaying, notifyAudioEnded, notifyVideoEnded, notifyAudioPaused, notifyVideoPaused and notifyVideoStarting. I also give the listener class its full name, JesusFilmTrackingListener. I could keep the old registry names and only rename the listener side, but then the callers would still say "seek" and "stop" for events that are really a video pause and a session start. That keeps the confusion in the very place people read first.

Some interface names, such as trackVideoProgress meaning audio ended and trackStop meaning video paused, are not obvious. I rely on the doc comments on the interface to carry the meaning, and I keep the registry's notify names as the readable layer on top. I keep the comment in notifyVideoEnded but point it at notifyAudioEnded. It should still say the arguments match, with isBuffering added last.

Behaviour has to stay fixed. Listener order, the "exception stops later listeners" note and the "only listeners present at init get attachContext" note all stay as they are. notifyVideoStarting takes currentTime before mediaId but passes mediaId before currentTime, and I keep that swap, since trackVideoStart is declared as sessionId, mediaId, timestamp. The parameter names in the new interface, such as position and timestamp, do not line up with the registry's currentTime and totalDuration, or with the listener's own names like sessionStartTimeUtcMs. I pass arguments by position exactly as before, but what each slot means probably still needs a look.

Every caller of the old notify names, most likely in the media service, has to move to the new ones, and so does anything that imports the old listener class name. The listener's comment about returning early when no context was attached should refer to attachContext.

A test should use a recording listener and check several things. Each notify method should reach exactly the matching interface method with the arguments in the same positions, including the mediaId and currentTime swap for session start. Listeners should be called in list order. A throwing listener should keep later listeners from being called. A listener added after notifyInit should never receive attachContext.